A broker whose firm trades on BSE has no way to reach the pending BSE profiles screen from the app. The drawer's "Pending onboardings" row always opens the NSE pending-onboarding list, so a BSE broker cannot see or resume half-finished BSE onboardings, nor start a new one from that list. For a BSE firm, the row should open the pending BSE profiles, and NSE firms should see what they see today. The onboarding tests should then reach the BSE screens through the drawer, signed in as a BSE firm's broker, rather than opening the screen directly.

BrokerActivity handles menu id 47, the "Pending onboardings" drawer row, by always starting BrokerNsePendingOnboardListActivity. As far as I can find, nothing in the app starts BrokerBse_ProfileBrokerActivity: there is no intent, screen id, drawer row or dashboard click that names it. Its manifest entry probably has no action either. The tests admit this. newBseOnboarding and o6_bsePendingProfiles both carry comments saying the screen is opened directly because the app offers no route to it. So the BSE pending-profile list exists, but a user cannot reach it.

The profile screens already branch on the exchange. For a BSE firm, the pending onboardings are the pending BSE profiles. The smallest fix is to make case 47 choose its target with session.isBseExchange(): BrokerBse_ProfileBrokerActivity when it is true, the NSE list otherwise. I considered adding a separate drawer row for BSE profiles. That would show a BSE row to NSE brokers, or need its own visibility rule. Reusing the existing row keeps one label that means the same thing for both exchanges, and leaves the NSE path untouched.

The test suite needs a broker whose firm is on BSE, because the current broker() signs in to a firm that, judging by today's routing, lands on the NSE list. I'll add bseBroker(), which signs in as tara.broker at mapleleaf and asserts it lands on BrokerActivity. The drawer has to lay its rows out so the menu helper can tap "Pending onboardings", so this helper sets the qualifier "+h2400dp" for a tall screen. A small helper, bsePendingProfiles, taps that row through brokerjobs.BrokerHome.menu and asserts that BrokerBse_ProfileBrokerActivity opens. newBseOnboarding then goes through that helper. It still taps tv_add_profile when the list has entries and tv_create_profile on the empty state.

Every test that builds a BSE onboarding has to switch from broker() to bseBroker(). That covers o4_bseWizard, o6_bsePendingProfiles, o8_submitDocuments, panFormatOnTheForm and the nomineeStep helper. If I left broker() in any of them, the drawer would open the NSE list and the BSE add or create view would not be found.

o6 needs more care. It now has to leave the wizard, return to the broker home and open the list from the drawer. After the PAN step I call videoKycLater so the wizard reaches the personal step. The first back then closes the wizard and the second closes the list, and the test asserts that the screen is BrokerActivity again. Reopening through the drawer must then show "Pending Holder", and Continue must reopen the wizard on its next step. That pins down both the routing and the fact that the begun profile persists across leaving the screen.

One thing needs a look: the mapleleaf firm and the tara.broker account must exist in the test backend data with the BSE exchange set, or isBseExchange will be false. The tests should confirm that a BSE broker reaches BrokerBse_ProfileBrokerActivity through the drawer, and that the begun profile is listed there. The tests that still use broker() keep the existing NSE route in use. I should check whether any of them assert that the row opens BrokerNsePendingOnboardListActivity.